The "mine" fragment is out of step with the rest of the app. Its delayed refreshes go through a timer API with unclear names rather than the RxJava 1 calls other screens use. The bank page link uses an outdated host constant. Its websocket listener overrides a callback the listener interface may no longer declare. As a result the fragment may not build, and its behaviour is hard to read or maintain. It should compile against the current listener interface and app constants, and schedule its delayed reloads with standard RxJava code. Everything it does today should stay the same.

In the websocket message handling, the fragment reacts to message codes 15255, 15262 and 15256, and also to a later fund-related path. In each case it schedules a delayed reload with `d_2.b(5L, TimeUnit.SECONDS).a(d.a.b.a_2.a()).g(new d.d.c_2() {...})`. The callback's `call(Object)` then runs `listingOrderModel.getMineInvetoryOrder()`. The pattern reads as a five-second timer, observed on a scheduler, then subscribed with a one-argument action. The sibling screens being moved over at the same time make the mapping explicit: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Action1() {...})`. So the delay stays five seconds and the reload still lands on the main thread. The raw `Action1` keeps the `call(Object)` signature, so the callback bodies need no edits. Like ListingFragment, I'll import `rx.Observable` and fully qualify the scheduler, and I'll also fully qualify `Action1`, which keeps the import churn small.

Two other references also look stale. The bank URL is built from "http://" plus `AppConstants.API_BASE_URL` plus "tradeweb/fundio/bank.html". It should use `AppConstants.SERVER_HOST` instead. I still need to confirm that this constant has the same format, in particular the trailing separator, so the path joins correctly. The anonymous `NTActivity.WebSocketMessageListener` overrides `onMessageList(int, List<String>)` under `@Override`. If the interface declares `onMessage`, that override won't compile. I'll check the interface and rename the method to match, leaving its empty body as is.

The RxJava and OkHttp dependencies need a look too, to confirm rx-android is actually on the classpath now that ApiClient and the other fragments rely on it. A test should check three things: the reload fires once about five seconds after each of the handled message codes, on the main thread; the bank URL is assembled from the new host constant; and the listener's message callback is what the activity actually invokes.